When the device's Wi-Fi MAC address never becomes readable, an API call never finishes. The background task keeps polling with Wi-Fi switched on, and interrupting it does not stop it, so the caller's listener never hears back. The wait should be limited to about ten seconds. After that, the call should fail with a device error (code 7002) and no request should be sent.

Today, if DeviceInfo.getMacAddress2 returns null, the task turns Wi-Fi on and re-reads the address every 100 ms in a while loop that only ends once an address appears. An InterruptedException is printed and polling carries on, so nothing outside can cancel it. If the hardware never reports an address, the AsyncTask hangs with Wi-Fi left on, and the code that sends the request and reports results is never reached. I'll turn the loop into a bounded one: at most 100 polls, which is about 10 s at the existing interval. On interrupt I'll break out, so cancellation actually stops the wait. Wi-Fi is still switched off afterwards in every case. This stays inside the branch where this method turned it on, but that branch never checks whether the user already had the radio on, so such a radio is switched off too.

If the address is still null after the loop, I'll return the null ret right away rather than send a request without it. The comment says a null result is reported as 7002; I still need to confirm that mapping in the result handling. A Robolectric test should set the ShadowWifiInfo MAC address to null, call authItems, and assert that the listener gets an error row with code 7002.